The hydration stats have no test checking what the first and latest drink times report. The earliest record should come back as the first drink and the newest as the latest, even when records are added out of order. Without a test, a regression here could go unnoticed.

HydrationStats exposes getFirstDrinkTime and getLatestDrinkTime, and nothing in AppDataTest checks them. The risky case is a list kept in insertion order, where "first" could quietly mean the first record added rather than the earliest in time. So I add the newer record first and the older one second. That way an answer based on position disagrees with one based on the actual times.

I'll use the existing helpers: service(HydrationStats.class) to get the service, record(time, amount) to build entries, and daysAgo(1) for yesterday. I capture System.currentTimeMillis() once and reuse that value, so the assertion compares the exact same long. Both records use the same amount, 300, so the amount cannot affect the result. The test should show that the first drink time equals yesterday's timestamp and the latest equals now. This is a test-only addition, and I'm not changing any production code for it.